The result dispatch task no longer fits the preferences session it works with. When it samples one of the engine's log lines into the stored settings, it still reaches for an old counter object and its field names, while the session now provides a health-monitoring sampler with different field names. As a result the sampling path does not build against the current session. I want the task to store, truncate and count log lines through the session's sampler exactly as it does today, so that per-interval log sampling keeps working.

Today this branch cuts the message to at most 1024 characters, then takes the session's counter and, if it is present, loads the preferences. It calls initialize when the stored start time is 0. If the stored count is 0 or lower, it writes the message with a count of 1. Otherwise it raises the count, sometimes keeping the old message. The code reads `prefsSession.counter` and the fields `prefs`, `initKey` and `counterKey`, but the session class now exposes `healthMonitor`, and its fields are `owner`, `startKey`, `countKey` and `valueKey`. So this is a mismatch of names, not of logic.

I will point the task at `healthMonitor` and use the new field names, leaving every branch and constant alone. I could put back a small adapter with the old names, but the sampler's fields are public and map one to one, so using them directly is simpler. I will keep the local variable name `prefsCounter` so the rest of the method stays untouched. The casts to `PrefsSession` and `String` become redundant, and I will leave them for now. Other places that referred to the old counter type still need a look.

One edge case: `initialize` clears the count and kept line with `apply`. The read of `countKey` right after it probably sees the cleared values, because Android updates the in-memory preferences straight away, but I want a test to confirm it. Tests should pin down four things: a start time of 0 triggers a reset, the first message is stored with count 1, a later message raises the count, and long messages are cut to 1024 characters.